The ad wrapper code is hard to read because its names don't match what is passed in. The native banner's load method calls its second argument `mode`, but the ad manager actually passes the ad code id there. The dislike helper takes a boolean named `showBindToast`, yet all it does is skip attaching the dislike dialog when a custom style is in use. The view lookups also carry casts that are no longer needed. I want names that say what the values are and lookups without the noise, with no change in how banners load, render or close.

Today `loadBannerAd(Activity, int mode, ViewGroup, int closeMode, ADCallback)` in `BannerNativeAd` stores the activity, container and callback. The ad manager calls it only when `codeId == 10`, and it passes that code id straight into the slot named `mode`. So the name describes something the value isn't. The express banner's load method has the same shape of problem, since its second slot is called `closeMode` but receives the code id. The manager's own parameter `isSuitable` is really the close mode that the native banner reads. I'm aligning all of these on `codeId` and `closeMode` so a reader can follow one value from the manager down into each banner.

`setupDislike(TTNativeAd, View, boolean showBindToast)` returns early when the flag is true and otherwise builds the dislike dialog from `ad.getDislikeDialog(activity)`. The name suggests a toast, but nothing in the helper shows one. The flag only means "the caller handles closing itself, so skip the dislike wiring." I'm renaming it to `customStyle` and updating the doc comment to match. The condition stays the same, so the call in `bindAdViews` that passes false still always sets up the dialog. I'm not flipping the boolean's meaning, because that would mean touching every call site and would risk inverting behaviour.

In `bindAdViews`, the title, description, image and icon lookups cast the result of `findViewById` to `TextView` or `ImageView`. The `dislikeView` lookup next to them already relies on the generic return type without a cast, so the project's compile SDK clearly supports that. I'm dropping the casts for consistency. Every lookup still resolves ids by resource name through `getIdentifier`, so the layout requirements don't change. Before renaming `mode` I need to check the rest of `loadBannerAd` for any remaining reference to the old name, because a leftover use would stop the build.

The same cleanup is going through the sibling classes: the native interaction manager's load method becomes `loadAd`, `onError` parameters get readable names, the express banner's parameter is renamed, and the splash activity's lookups are tidied. Any caller outside these files that names `loadNativeAd2` needs a look. A test should confirm that everything compiles, that code 10 still routes to the native banner with `closeMode` intact (1 shows the close button, anything else hides it), that other codes reach the express banner, and that the dislike dialog is still attached on the native banner path.